On the BLE setup screen for entering the Wi-Fi password, if the current network's SSID first comes back empty and the name is then recovered on a second lookup, the page shows the network name but the selected access point is still empty. The recovered network should be the one used for setup. The name label also shows an encoded form of the SSID instead of its plain text.

Right now, when wiFiSSID comes back empty, FragBLEInputPWD asks NetworkUtils.getSSID() a second time and strips the quotes. The existing comment says the fallback value only changes the displayed name and the saved-password lookup, so currAPItem keeps the empty value it was given earlier. The screen therefore shows one network while the item that probably gets sent to the device holds nothing. My plan is to rebuild currAPItem from the fallback name, but only when isChanged is not true and the fallback is not empty. The new HBApItem gets its ssid set to the hex of the name's bytes and its displaySSID set to the plain name. I am assuming that isChanged marks an AP the user picked by hand, and I do not want to overwrite that choice. I also update the comment to match the new behaviour.

tvWifiName currently shows XmlUtilPlayQueue.Encode(wiFiSSID), which probably turns characters like "&" into escaped text. I will set the raw name instead. Still to check: whether the UTF-8 default charset in toByteArray() matches how other code encodes ssid. A test should cover three cases. An empty first SSID with a recovered name and isChanged not true should produce a populated currAPItem. isChanged set to true should leave currAPItem unchanged. A name containing special characters should appear unescaped.